The save path and the legacy pair helpers in TimelineData spell out the list tag type by its full package path, net.minecraft.nbt.ListNBT, every time it is used. CompoundNBT in the same methods is written by its simple name. This makes the serialization code noisy and harder to scan, and the style is inconsistent within one method. The list tag type should be referred to by its simple name throughout these methods. What gets written to disk and read back must not change, so existing worlds keep loading.

Right now the method that writes this saved data builds four lists (region links, region drafts, time portal links and cube dropper links), each declared and constructed with the fully qualified net.minecraft.nbt.ListNBT. The static helpers readLegacyPairs and writeLegacyPairs do the same in their parameter types, return types and local variable. The CompoundNBT tags built inside the same loops use the short name. Nothing is functionally wrong. The long form is just clutter, and the mix of long and short names makes the class read as if two different types were involved.

The fix is purely a naming cleanup. I replace each qualified reference with ListNBT and rely on an import of net.minecraft.nbt.ListNBT at the top of the file. I still need to check whether that import is already present. If not, it has to be added alongside the existing CompoundNBT import, or the class will not compile. I also want to confirm that no other type called ListNBT is imported or declared in this file, because that would make the short name resolve to the wrong class. That risk is the only real reason the long form would have been kept. Other places in the class that might still use the qualified form, such as the read side, deserve a look so the whole file ends up consistent. I don't touch the tag keys ("region_links", "region_drafts", "time_portal_links", "anchor_links", "surface_links", "source", "destination", "uuid") or the order of writes.

Because the bytecode refers to the same class either way, the output is identical, so compilation is the main check. The existing behaviour worth pinning down with a round-trip test is this: save data that has legacy anchor and surface pairs, region links, drafts, portal links and dropper links. Write it through the save method, then read it back, and assert that every collection comes back equal.